When a team's player data is still loading, the create-team screen's player pager and tabs misbehave. Pages get built too early, before the data is there. The rebuild, fired when loading finishes, runs off the main thread. It can also read the player map while the loader is still filling it. The pager and tabs should appear reliably once the team data arrives, and without crashes.

Right now `PlayerBinder` calls `bindPages()` as soon as the view model is set. It calls it again from the `teamLoaded` callback whenever property id 0 (a whole-model change) is notified. That notification comes from the loading thread, so `bindPages()` swaps the ViewPager adapter and tab list from a background thread. Views must not be touched there. `bindPages()` also hands `vm.playersByType` straight to `PlayersPagerAdapter` and iterates its keys for the tabs. The loader keeps writing into that map, so the adapter can later see entries that never got a tab. Iterating it can also fail with a concurrent modification.

My fix is to `post` the rebuild from the callback so it runs on the main thread. In the setter I bind pages immediately only when `selectionManager` is non-null, which I take as the sign that loading is done. I'm inferring that link from the model, so it deserves a look. A model that is still loading gets its pages from the callback instead. Inside `bindPages()` I take a `LinkedHashMap` copy of `playersByType`, which keeps the type order, and use that one snapshot for both the adapter and the tabs so they agree. Copying still reads the live map, so this lowers the race but may not remove it. A test should open the create-team screen against a slow or local backend, then check that the tabs match the pager pages and nothing throws.